The combo item classes for customers and for generic code/name rows each repeat the same id-and-name storage and the same name-returning toString. ComboxCliente also keeps a nickname and a limit that nothing reads. Combo items should share one definition so they behave alike and are easier to maintain.

Right now ComboxCliente keeps four private strings: id, nome, apelido and limite. It exposes getId and overrides toString to return nome. ComboxGeral repeats the same pattern with cod and nome. Nothing reads apelido or limite, so they are dead weight. I'm moving both classes onto the common base class Item, which holds the code and the name. Each class then only passes its code and name to super. I could instead give ComboxGeral a getter or keep the extra fields, but that only keeps the duplication going.

I'm keeping the four-argument constructor so the callers don't change. The class comment should say the nickname and limit are dropped. I still need to confirm that Item provides getId and a toString that returns the name, so the combos look the same as before. A test should pin that toString gives the name and getId gives the code.